In the document list adapter, the upload button's status colours are written with the fully qualified resource class, even though the string lookups beside them use the short `R` form. This inconsistency makes the status block harder to read. It is part of a wider cleanup of redundant casts, temporary variables and duplicate lookups across the app. Every document status should still show exactly the same colour and label.

In `onBindViewHolder`, the adapter compares `getDoc_status()` against "0" through "3". For each match it sets the upload button's background and text. The four background calls spell out `com.garmetra.okg_driver.R.color` (grey, colorGreen, colorRed, bloodRed). The matching `setText` calls use plain `R.string`. So `R` already resolves in this file, and the long prefix is only noise. I shorten the colour references to `R.color`. Before doing that, I need to confirm that the `R` this file imports is the `com.garmetra.okg_driver` one. If it were a different module's `R`, the colour ids could point elsewhere or fail to compile. The string lookups suggest it is the same class, but that is worth checking. I'm not adding a new import or restructuring the if/else chain. The point is a like-for-like cleanup that matches the other edits being made across the project, where casts on `findViewById` and single-use locals before `return` are going away too.

The behaviour stays the same. The same four colours and labels apply, and a null `getDoc_status()` behaves as before, as does any status outside 0–3. A test can bind a holder with each of the four status values and assert the resulting background colour and text. A successful build confirms the shortened references resolve.